In RafaleActivity, the connectivity receiver field has a generic name, broadcastReceiver, that does not say what it listens for. The field should get a name that says it reacts to internet connectivity changes. Behaviour must stay exactly the same: registration, unregistration and snackbar updates all keep working as before.

RafaleActivity holds a public BroadcastReceiver field that reacts to connectivity broadcasts and feeds setSnackbarMessage. Its name, broadcastReceiver, is generic. Once the activity has, or may gain, other receivers, nothing in the name says which one this is. It is registered with an intent filter that includes "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". It is unregistered inside a try block that ignores IllegalArgumentException. I am renaming it to internetBroadcastReceiver so its purpose is clear where it is declared and wherever it is used.

This is a pure rename. I keep the anonymous class body, the intent filter and the lifecycle calls as they are, and only point registerReceiver and unregisterReceiver at the new name. Because the field is public, code outside the activity could refer to it, so I still need to search the project for other uses. There is nothing new to test. A manual check that connectivity changes still update the snackbar after onResume, and that unregistering does not crash, covers it.